In the store search adapter, the field that holds the Context used to load store logos has an unclear, numbered name that says nothing about its role. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

StoreSearchAdapter takes a Context in its constructor, hands it to the BaseSectionAdapter super constructor, and also keeps it in a private field named context8. The only use of that field is in bind, where Glide.with receives it to load the store logo when getStoreLogo returns a non-empty URL. The javadoc already says the field exists for that purpose. The name context8 is unclear, and the numeric suffix hints at copies that do not exist. I am renaming it to adapterContext, which says whose context it is and avoids clashing with the constructor parameter named context.

I considered removing the field and reading the context from the base class. That depends on how BaseSectionAdapter exposes its context, which I still need to check, so I am keeping the change to a pure rename. Only two places touch the field, the constructor assignment and the Glide.with call, and both get the new name. Nothing outside the class can see the private field. No new test is needed. A quick check that logos still load for a non-empty URL, and that the else branch still runs for an empty one, is enough.